The pay-balance screen's view model no longer lines up with the renamed APIs it depends on. The use case entry point, the analytics call, the prefill info fields, and the Amex eligibility check on the reservation helper have all been renamed or reshaped. The view model needs to follow those names so the payment flow builds again and keeps its behaviour: it pays the balance, tracks the event, and prefills the card form.

Today PayBalanceViewModel calls payBalanceUseCase.payBalance with reservationId and paymentState, and tracks success through analytics.track. It also builds PaymentFormPrefillInfo with identificationInfo and enableAmex, taking the flag from ReservationFetcher.canPayWithAmex(reservation). All of these are being renamed across the codebase. AddReservationViewModel now uses analytics.trackEvent, and PayBalanceUseCase now uses the CardForm extension style through with(CardForm). So this is a mechanical alignment. I'll call forReservation(reservationId, cardForm = cardPaymentResult) and analytics.trackEvent with the same "Balance Paid" name and reservation_id pair. For the prefill I'll pass identification and canPayWithAmex.

The Amex check becomes an extension on the reservation, isPayBalanceInDefaultCurrency, which lives in ReservationFetcher's scope. I'll reach it with with(ReservationFetcher) rather than add a top-level wrapper, to match how the use case handles CardForm. I still need to confirm that the extension really returns the same value canPayWithAmex did, since the name suggests it is a currency check. The ordering stays put: Loading is set first, Success comes next, and only then is the reservation fetched. Tests should check that success sets FormState.Success, fires "Balance Paid" via trackEvent, and that the prefill's canPayWithAmex follows the reservation's pay-balance currency.